When a push notification arrives while the home screen is open, nothing visible happens and the user never sees it. The push's title and body should appear in the home screen's message bar, so users learn about news like an exam routine without leaving home.

Right now `HomeActivity` sets an empty listener on `notificationReceiver`, so foreground pushes are dropped. Even a real listener would probably never fire. The receiver is registered for the action "LiveShopNotification" and forwards only bundles with "TITLE", reading "MSG". The broadcast our push handling sends probably uses the action "Chhaya" and lowercase "title"/"body" keys, but I still need to confirm that against the sender. I'll align the action and keys. There is also a parameter mix-up: the receiver calls `onMessage(body, title)`, but `HomeActivity` names the parameters (title, message). I'll rename them to (message, title) and call `messageBar.showMessage(title + "<br>" + message)`. The break should render as a line break, probably because the bar treats its text as HTML.

The receiver still throws if "body" is absent. I'm not changing that here, but the comment says so. The test in `PushTest` should open home through `Screens.home`, deliver a push, and wait for `tv_toastMessage` to appear. It should then assert the exact text: the title, a newline, then the body. The "Board exam routine" title probably comes from the `receive` helper.